The ASN codec's sequence-bracketing calls have clumsy, asymmetric names: encodeSequenceStart/encodeSequenceEnd on the encoder and decodeSequenceStart/decodeSequenceEnd on the decoder. Message classes such as ReqSetDareInfo should open and close their sequences with one shared, shorter pair of names on both sides. Encode and decode stay readable as mirrors of each other, and the wire format must not change.

Today ReqSetDareInfo.encode opens its sequence with encodeSequenceStart and holds the returned index in index0. It then writes dareid as an octet string, followed by groupid, status, starttime, uid and dicenum as integers. It closes by passing index0 to encodeSequenceEnd. decode mirrors this with decodeSequenceStart and decodeSequenceEnd. The codec now calls the bracketing operations beginSequence and endSequence on both AsnEncoder and AsnDecoder, so this class has to switch to those names. Keeping the old names in this file would leave it out of step with the other message classes being moved at the same time.

This is a rename only. The field order, the encode calls, and the way the index is handed from begin to end all stay as they are, and the class comment about keeping decode in the same order still holds. ReqSetRewardStatus has a comment that names the old methods, so it needs updating too. Any other caller of the old names probably needs a look as well. A round-trip test on ReqSetDareInfo should check that every field survives and that the encoded bytes match what the old names produced.